Across the app, product, gift and Facebook profile images load from URLs through the com.appillary.urlimageviewer UrlImageViewer class. We want every screen to load them through Koush's UrlImageViewHelper (com.koushikdutta.urlimageviewhelper) instead, so image loading rests on a single library. After the switch, images must look and behave as they do now, including placeholders, cache lifetimes and the loaded callbacks that hide progress spinners.

In this free-love details activity, the product image comes from EvvirelConstants.SERVER_URL plus "gifts/images/" and a name rebuilt from imageNames. That URL goes to UrlImageViewer.setUrlDrawable(vProductImage, imageUrl) in two places. The first falls back to R.drawable.swap when there is no image, the second to ic_contact_picture. Both calls use only the two-argument form. Since UrlImageViewHelper exposes setUrlDrawable with the same shape, the job is a rename of the import and the class at each call. The URL building, the fallbacks and the view handling stay as they are.

I could add a thin wrapper of our own around the loader, but the calls are already uniform, so a direct swap is simpler. The wider sweep has to cover the other activities and the products adapter too. There UrlImageViewCallback also moves package, along with the overloads that take a placeholder, a cache time in milliseconds and a callback. I still need to check that those overload signatures and the onLoaded parameters match in the new library, and that the build dependency is updated so no appillary reference remains. I'd test by opening this screen for an item that has an image and one that has none, then confirming the server image loads in the first case and the fallback drawable shows in the second.